When a user confirms the data deletion, the app freezes for about four seconds and then closes. During that time it never shows the "data deleted" message, or the variant for when there is no log. Separately, the dialog that reports the result of the background send closes by itself as soon as the task ends, often before the user has read it. The confirmation message should appear, stay for a few seconds, and then the screen should close. The report dialog should stay open until the user dismisses it.

In the deletion path, both success branches (the `borrado` result that leads to `popup_borrar_datos_ok` and the one that leads to `popup_borrar_datos_no_log`) set the text and hide `boton1` and `boton2`. They then call `Thread.sleep(4000)` and `finish()`. This code updates views directly, so it probably runs on the UI thread. If so, the sleep blocks the main looper, and the new text and hidden buttons never get drawn before the activity finishes. I want the same four-second pause without blocking. I'll post a delayed runnable on `text` that calls `finish()`. That renders the message at once and closes later, and it removes the `InterruptedException` handling and the `lw.writeExceptionLog` call that only existed for the sleep. I still need to check whether the activity can be finished or destroyed by other means inside that window. A late `finish()` should be harmless, but it is worth a look.

In the AsyncTask, `onPostExecute` fires the `envio_get` request and then dismisses `alert` if it is showing. That races with the finish button, which `runOnUiThread` installs in place of the first button. So the dialog can disappear before the user can act on it. I'll drop the automatic dismiss so only that button closes the dialog, keep the request, and update the comment.

A test should check three things. After a successful deletion, the message is visible and both buttons are hidden right away, and the activity finishes only after the delay without stalling the main thread. After the background task completes, the dialog is still showing and the request has been sent. Pressing the finish button closes the dialog.